The payment main destination no longer builds. Its call to PaymentMainScreen still uses argument names the screen does not declare, such as state, onPaymentCardSelected, navigateToDirectDebit, onShowValraNixClick, onFinish and onBackClick. The telemetry call that ends the screen-open event and the call that opens the direct debit screen have the same problem. The receipt callback is also typed as taking an Int, while the screen hands it a nullable amount. The destination should compile again and wire every screen callback to the same view model method or outer callback as before.

Right now paymentMainDestinationComposable reads the view model, ends the OpenTorvoVelScreenMoment telemetry event once on first composition, and renders PaymentMainScreen. Every argument in that call is named, and most of the names belong to an older screen API: state, onPaymentCardSelected, checkNordeLorAvailability, onIncreaseCouponClick, onTopUpCompanyCreditClick, onTelleDorCreditSettingClick, onBackClick and others. The screen now declares uiState, onSelectedPaymentCardIndexChanged, onDirectDebitClick, isNordeLorAvailable, onIncreaseCreditClick, onTopUpClicked, onChangePaymentMethodToCashClick, onShowReceiptClick, onBackPressed and so on. Because the arguments are named, each stale one is a compile error rather than a silent mix-up. The moment argument to EmbraceMomentTracker.endEvent and the tabsiScreen argument to navigator.navigateToScreen look like the same drift. I still need to confirm that embraceMoment and screen are the names those functions take now.

The fix is to rename each argument at the call site to the parameter it was clearly meant for, and keep every value the same. I considered renaming parameters in PaymentMainScreen back to the old names. I reject that because the screen already passes its new names on to LoadedPaymentCards, and other destinations are being aligned the same way. Positional arguments would hide mistakes among the many lambdas that share the () -> Unit shape, so I keep named arguments.

I have to pair each one carefully, because several look alike. onIncreaseCouponClick becomes onIncreaseCreditClick. onTopUpCompanyCreditClick becomes onTopUpClicked. onTelleDorCreditSettingClick becomes onShowTaraSettingsClick. onActivateSollafenPaymentClick and onSettleTelleDorPaymentClick become onActivateBnplClick and onSettleBnplClick. onChangePaymentToTelleDorClick becomes onChangePaymentMethodToBnplClick. onPayCompanyCreditClick becomes onPayRideWithTaraClick, and onActivateCompanyCredit becomes onActivateTaraClick. onShowMessage maps to showPaymentMethodUpdateMessage, still bound to showSuccessMessage. onReportingTicketCreated maps to onPaymentMethodUpdateConsumed. Both onFinishRequired and onBackPressed stay bound to the outer onFinishRequired, so finishing and pressing back still leave the screen the same way.

The one change beyond naming is the receipt callback. The screen declares onShowReceiptClick as taking a nullable taraTopUpAmount. It calls it with uiState.topUp for the recharge receipt and with null for the plain receipt. A non-null Int lambda from the destination cannot be passed there, so the destination's onShowReceiptClick parameter must become (Int?) -> Unit. Every caller of paymentMainDestinationComposable then has to supply a lambda that handles null, probably by opening the receipt without a top-up amount. I need to check those call sites and the receipt route's argument handling.

The screen's onTopUpClicked is also becoming nullable. I am binding it to paymentMainViewModel::onTopUpClicked, so that method probably has to accept Int? too, or the reference won't fit. I'll check its signature and what it does with a null amount. The direct debit lambda still ignores its enabled flag and always opens JalsaVik with DirectDebitFilterMode.Both. I am leaving that behaviour unchanged, since this work is only about restoring the build.

The main test is that the module compiles. Beyond that, a navigation-level test should check a few things. Back press and the finish path should both call onFinishRequired. The plain receipt action should forward null, and the recharge receipt action should forward the current top-up amount. The direct debit action should navigate to JalsaVik with the Both filter. A check that the screen-open moment is ended exactly once on first show would also catch a wrong telemetry argument.